The open-helper callbacks in AppDatabase_Impl cast each element of mCallbacks to RoomDatabase.Callback before calling onCreate and onOpen. That cast, and the import that exists only for it, is noise. The callback loops should read cleanly with the same behavior.

In onCreate and onOpen, the loops over mCallbacks read the size once, then call onCreate or onOpen on each element with the database. Each call goes through an explicit cast to RoomDatabase.Callback. If mCallbacks is already typed as a list of RoomDatabase.Callback, which is probably the case since AppDatabase_Impl extends AppDatabase, the cast adds nothing. The RoomDatabase import serves only those casts. I'll drop both casts and the import and call the methods directly. I'm not doing a wider rewrite, such as a for-each loop, because that would change the read-size-once behavior the comment describes.

The edge case is the element type. If mCallbacks turns out to be a raw or loosely typed list, removing the cast will fail to compile. So I need to confirm its declaration in the base class before relying on this. The null check on mCallbacks stays. Compiling is the check that matters here. A test that registers a callback and checks that onCreate and onOpen each fire once would pin down that behavior is unchanged.